Our top-bar screen modifiers attach the scroll behavior's nested-scroll connection through a fully qualified call into an unclearly named nested-scroll helper that wraps the whole chain. This is hard to read and maintain. The modifier chains should use the ordinary, readable nested-scroll modifier style, with unchanged behavior.

In PassportUiHelpers the screen modifier is built by wrapping everything in `androidx.compose.ui.input.nestedscroll.a_2.a(...)`. Its first argument is `app.util3.fillMaxWidth(Modifier.testTag("TOP_BAR_SCREEN"), 1.0f).then(d_2.b)`, followed by `scrollBehavior.nestedScrollConnection` and `null`. The result is then passed to `UiHelpers.applyInsets`. The nesting reverses the reading order, so the connection only shows up at the end. The helper's name also tells a reader nothing about what it does.

I'll import the `nestedScroll` extension and chain `.nestedScroll(scrollBehavior.nestedScrollConnection, null)` directly after the `.then(d_2.b)` call. The arguments and their order stay the same, and `applyInsets` still wraps the result. So the intent is identical behavior, with nested scroll still applied last in the chain. Since modifier order matters, I must not move it before the `then`. The same pattern appears in the credentials, badges, scaffold and keyboard screens, and those get the same rewrite. A test should confirm that the app-bar collapse/pin behavior still responds to content scrolling, and that the test tag still resolves.